On the star-race redeem screen, two things go wrong today. If the server refuses a redemption, for example because the points were already spent on another phone, the app still shows "Resgate realizado com sucesso!" and closes. If the typed amount is too large to parse, the app crashes. Both cases should show the refusal or the "Quantidade superior ao saldo" alert, and the screen should stay open.

Right now `termineiOperacao` in `CorridaEstrelasResgate` ignores `resposta`. It always dismisses the ring dialog, toasts success and calls `finish()`. The server's answer is never checked, so a refused redemption looks like a success. I will treat only "OK" as success. Any other reply goes into an alert through `dispararAlerta`, and the activity stays open. An empty reply gets a fallback message, "Não foi possível realizar o resgate.", so the user never sees a blank alert. The same fix goes into `ResgateActivity`, and the same pattern into the other screens that call `termineiOperacao`, so they all behave alike.

In `onClick`, `Integer.parseInt` on the field throws `NumberFormatException` when the typed number is longer than an int can hold. The field is probably numeric-only, so overflow is the realistic cause, and "Quantidade superior ao saldo" is the right message. I catch the exception, show that alert and return early, the same outcome as the existing balance check.

A test should cover both redeem screens after another redemption lowers the balance underneath them. It should check that the saldo alert appears, that the activity is still on screen, and that no extra `resgate` row is written.